There is no test coverage for a whiteboard tab that has no whiteboard courseware at all. A student opening it should see empty series and book lists, not a crash or a hang. Add a regression test for this empty-data case so it stays working.

The job tests in MyClassJobsTest log in through myClass and drive NewMyRoomActivity against a fake server whose store keeps rows in JSON arrays. Each existing test assumes seeded courseware. Nothing checks the empty case for the whiteboard tab, where the adapters for rv_series and rv_books could end up null or fail on an empty first series. I test it by emptying the store's "series" rows in place, logging in as STUDENT, clicking tv_white_board, waiting until rv_books has an adapter, and then asserting that both adapters report zero items.

Since the store is shared, I deepCopy the array before clearing it and add everything back in a finally block, so later tests still see the seeded series. I clear the array by removing index 0 repeatedly. It is probably the same object the server reads from, so I avoid replacing it. Only the test file changes.